The account settings screens are wired to the wrong helper classes and don't hold together. The account-and-data section restarts through a playback lambda. The security and payout sections restart through a screen renderer. The revoke-password confirmation is built from an unlink class. The delete-account dialog reads its coin counts under names the deletion data doesn't match, and the section state is cast to the wrong state type. Each section should rebuild itself with its own arguments, and the dialog should total the right coin counts.

Today the file leans on a handful of small callback classes whose roles no longer line up with how they are called. When the account-and-data section finishes composing, its restart scope gets a PlaybackLambda built from kembali, keluar, changed and 3. That class lives in the playback package and has nothing to do with settings. The security and payout sections register a ScreenRenderer built as (changed, kind, kembali). The generic settingsSection wrapper registers a StringAction carrying title, kembali, viewModel and content. The link row builds a UrlAction from its url. These constructor shapes no longer match the classes behind those names, so the sections either fail to build or would restart the wrong composable.

I want one class, SettingsSectionLambda, to handle restarts for all three top-level sections. It takes kembali, an optional keluar, changed and a kind, and it dispatches on the kind: 0 is payout, 1 is security and password, and anything else is account and data. Payout and security pass null for keluar, because only account and data takes a sign-out action. The kind values stay the same as the current call sites use, so each section still restarts itself. ScreenRenderer then takes over the settingsSection restart with its six-argument shape, and StringAction becomes the url click action with kind 2. I considered keeping a separate renderer per section. The shared kind switch is smaller, though, and it matches how the other lambdas here already dispatch on a kind.

The revoke confirmation in the security section is remembered only when the view model changes or nothing has been stored yet. I build it as KirimSpaceCompanion with kind 0, passing the same five arguments as before. In that class, kind 0 does three things. It closes the dialog through the first state and sets the third state, the error, to null. It then submits the revoke with the typed text from the second state, and once the request is done it empties that field. The fifth argument, the busy state, goes unused in kind 0. submitRequest will take a plain Function1 and Function0. The remembered lambda and the AccountRevokeCoroutine passed to it need to fit those types, which probably wants a check. A call made while a request is already running is dropped entirely, including the callback that empties the field.

In the delete-account dialog I read the coin counts as tinjauHapus.koinBeli and tinjauHapus.koinKerja. The total is still the sum of the two, and tinjauHapus must stay non-null because both fields are read directly. DeleteAccountDialog itself still appends coinsToBuy and coinsForWork from its own copy of the data. Whether both sets of names agree on the deletion data type still needs a look, so the dialog's breakdown and my total come from the same numbers.

The section wrapper casts the held value to app.navigation.UiState2 instead of UiState. The Idle, Failure and Ada branches that follow have to match that type's cases. I also need to confirm that the remaining UiState import is still used somewhere. The payout section's content becomes AccountScreenContent with the same seven captured states. The PlaybackLambda import goes away, since nothing here uses it anymore.

A test should force a recomposition of each section and check that the matching section function runs with the same kembali, and with keluar only for account and data. The dialog total should equal koinKerja plus koinBeli, for example 120 plus 30 giving 150. Confirming a revoke should close the dialog, clear the error and empty the input once the request succeeds. Clicking the link row should act on its own url.